Updating a tagging category never writes the new uSNChanged value to the directory, because the value is queued only after the modify call has already run. Category updates should persist the current USN. Separately, the search message used when scanning for deleted tagging objects is left open and should be released on every return path.

In the category update method, `conn.modifyObject` is called with the attrs list converted to an array. Only after that call is the uSNChanged attribute appended to attrs, so it never reaches the directory. The fix is to build the uSNChanged modification before `composeDn` and `modifyObject`. It also needs to change from an add to a replace: the entry already carries a uSNChanged value, so I call `addSingleValAttr` with its second flag, currently true, set to false. Leaving it as an add would probably fail, or add a second value to a single-valued attribute. A null usnChanged still skips the attribute.

In the deleted-objects scan, `msg` is never closed. I close it both on the early return when entries is null or empty and on the normal return after the loop. Tests should check that uSNChanged is in the mods passed to `modifyObject`, as a replace, and that `msg.close()` runs on both paths.